The discovery screen's "off recently" row is set up through helper calls on KeyFetcher whose name says nothing about lists, and the grid call passes a bare 12 whose meaning can't be read at the call site. RefreshDiscoveryCache also implements a raw Function2. Please have this code call the list library's grid and adapter setup directly, with the horizontal orientation stated explicitly, so readers and the compiler can see what the row is.

Right now RefreshDiscoveryCache lays out binding.rvOffRecently with KeyFetcher.setupGrid(rvOffRecently, spanCount, 12) and attaches the adapter with KeyFetcher.setupAdapter and a DiscoveryAdapterSetup built from lastRowItemCount, songs and the fragment. KeyFetcher only forwards to the BRV list utilities. The 12 looks like a default-argument mask rather than a real setting, so nobody can tell from this line which way the grid runs. I'll call com.drake.brv.utils.RecyclerUtilsKt.grid with spanCount and RecyclerView.HORIZONTAL, and RecyclerUtilsKt.setup for the adapter. Naming the orientation fits how the row is used: the SnapHelperAttacher gets the same spanCount so it snaps in whole-row steps, which reads like a sideways carousel. I still need to confirm that horizontal is what the row actually showed before. I'm not switching to KeyFetcher.grid, because that is just another alias for the same forwarding call.

In the same pass I'll give the class Function2<Object, Object, Object>, matching how PlaylistsRefreshWork was tidied. The other KeyFetcher callers still need a look for the same bare masks. A test should check that rvOffRecently ends up with a grid layout manager using spanCount and horizontal orientation, and that the ItemAdapter returned by setup is the one attached to the view.